Several screen tests are flaky. They check the UI before the state it depends on has arrived. The report-a-problem test can look for the diagnostics dialog before it exists. The Pro-mode helper opens the target screen before Pro status has loaded, so that screen can start out as non-Pro. The apps and profiles tests click or assert while the sheet, the profile chips or the active-chip highlight are still catching up with the model. The tests should wait for the visible result they depend on, so they pass every run, not only when timing happens to line up.

Today `settingsReportAProblemShowsTheDiagnostics` waits only until `activity.vpnState` has a value. It then asserts straight away that `ShadowDialog.getLatestDialog()` is showing. A VPN state is not the same as a dialog on screen. If the dialog is posted a little later, `getLatestDialog()` can be null and the assertion throws. It can also return an older dialog. I want to drop the separate assertion and fold everything into the `waitFor` condition: the state is set, a latest dialog exists, and it is showing. `waitFor` then doubles as the assertion, and a null dialog simply means "not yet".

The deeper problem is in `openAsPro`. It marks the test user as Pro, then calls `open(route)`, and only afterwards waits for `settingsModel.uiState` to report `pro`. By then the route's screen has already been composed. Whatever it read from the model at that point was probably the non-Pro default. Waiting for `pro` afterwards doesn't help a screen that has already taken that value. I could add a wait inside each Pro test, but that still leaves the first composition stale. Recreating the activity would be heavier and could disturb the view models the helper looks up. The simpler fix is to open "home", find the `AdbPairingController` and wait for `pro` as now, and only then set `activity.selectedTab` to the route and idle the main looper. The requested screen is then composed for the first time with Pro already known. A comment should say why the route is switched late, because it looks odd otherwise.

The apps test waits for "Example Game" to appear and then opens its sheet. The sheet's choices read the Pro flag from the profiles' state, and that state arrives separately from the app list. The profile chips appear once that state is in, so I'll also wait for the "default" chip. That gives a visible sign that the data the sheet needs is loaded. Inside the sheet, the bedtime note, built from `R.string.policy_bedtime_note` with "22:00" and "07:00", may also land a frame late. So I'll turn that `assertNotNull` into a `waitFor`.

In the profiles test, the waits after each profile switch check only `firewall.getRules().getValue().profile`. The model can flip before the chips redraw. The next click on "default" or "Work" can then land while the UI still shows the old selection, and the click may be ignored or toggle the wrong thing. I'll also require that the matching chip is drawn checked. For that I'll add a small private helper. It finds the view showing the text, walks up the parents to the first view with click listeners (the chip itself, not its inner text), and returns whether that view `isSelected()`. Selection is probably how these chips show being checked; I should confirm that in the chip code. If `find` returns null, it returns false, and `waitFor` keeps polling.

One edge case is the walk up the parents. It casts each parent to `View`. If a chip had no clickable ancestor, the walk would reach the decor view's parent, which is probably not a `View`, and the cast would fail. That shouldn't happen here, since every chip the test taps must already have a click listener for `click` to work. Still, it is worth keeping in mind if the helper is reused.

Nothing outside this test class needs to change. What these tests should pin down: the diagnostics dialog really shows, a Pro screen renders as Pro from its first frame, the bedtime note appears in the sheet, and the checked chip follows the active profile through create, switch and delete. Each check should be phrased as a condition to wait for, not a snapshot taken at one moment.